When the system recreates the poster fragment in the promote new-poster screen, for example after process death or a configuration change, it forgets which poster it was showing. The poster data request then goes out without the right id. The fragment should restore its poster id and request that poster again.

Right now `MPromotePosterFragment.newInstance` stores `posterId` only as a plain field on the instance. The comment there even says it is not in the arguments Bundle. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments, so a recreated fragment comes back with a null `posterId`. Its `extendPosterDataSecond` request then no longer carries the right id. The fix is to put the id into the arguments Bundle in `newInstance` and read it back in `onCreate`. I keep the field assignment too, so code that reads `posterId` before `onCreate` still sees it. Saving it through `onSaveInstanceState` would also work, but arguments are the standard route and survive both kinds of recreation.

In the test, the existing new-poster test opens the screen and checks the label and poster-data requests. I'll extend it to recreate a fragment built with `newInstance("2")` and assert that `extendPosterDataSecond` is sent with id "2". That pins the id to the restored arguments rather than to the lost field.